When I open a circle chat from the circle list, the conversation screen cannot tell whether I created that circle or only joined it. Owners should be able to get owner-specific behaviour in the conversation, so the list has to pass ownership along when it opens a chat.

Right now CircleFragment fills `groups` with the response's MyGroupList first and then appends JoinGroupList, so the two sources end up in one flat list. The click handler only passes chatType, chatId and chatName to ConversationActivity. Once the lists are merged, the distinction is lost. Keeping the split point is cheaper than tagging each GroupModel or keeping two separate lists. I can record `groups.size()` right after adding my own groups, then pass a "create" boolean as `position < mine` when a row is clicked. Because the count is taken after the null check on MyGroupList, a missing list correctly gives 0.

I still need to check whether `groups` is cleared before each reload. If it isn't, the count would include stale entries. ConversationActivity, or whatever reads the bundle, also has to read "create" and default to false. A test should load a response with two created and three joined circles, then confirm that positions 0–1 pass true and 2–4 pass false. It should also cover a null MyGroupList.